Picking a delivery location sends the "com.finish.savedeliverypage" broadcast with the latitude, longitude and address to any app on the device that listens for that action. The location choice should reach only our own app's screen, and it should keep working as it does now.

Today each place that finishes the delivery-location flow builds an implicit Intent with the "com.finish.savedeliverypage" action and puts LATITUDE, LONGITUDE and LOCATION into it. In SaveDeliveryActivity that happens in two spots: one is the path that carries the code comment and the other is the save success path it mentions. The saved-address, recent-address and search-result click listeners send the same action too. Since none of these intents names a target, any installed app can register for the action and get the user's coordinates and address text. I want all of them limited to our own package.

The smallest fix is to call setPackage(getPackageName()) on every one of these intents, or activity.getPackageName() in the listeners. Each send site stays as it is, and the action string and extra keys that the receiver expects do not change. The other choices the code suggests are a custom receiver permission or a local broadcast mechanism. Both would also need changes on the receiving side, so I am not using them. The receiver is probably registered in this same app, so it should still get the broadcast, but I still need to check that. I also have to cover every sender: any site I miss would still broadcast to everyone. A test should check that each sent intent carries our package name with the same action and extras, and that the receiving screen still closes with the chosen location.